The "see all visits" button on the doctor detail screen is out of step with the current navigation and analytics helpers. The other doctor-detail handlers are moving to those helpers, but this one still calls entry points that are being replaced. Tapping it should still record the see-all analytics event for the shown doctor and then open that doctor's full appointment list, passing only the doctor id.

Right now `OpenDoctorAppointmentsAction.invoke()` calls `track` on the fragment's analytics manager with an `AppointmentDoctorSeeAllEvent` carrying the observed doctor id. It then calls `NavigationExtensions.navigate(NavigationExtensions.findNavController(fragment), …)` with a `DoctorAppointmentsScreen` built from the same id. The sibling handlers are moving off `NavigationExtensions` and off `track`. Once that helper goes, this class stops building. I'll follow the same pattern as the siblings. Analytics goes through the manager's `l` method. Navigation goes through `com.bumptech.glide.f_2`, where `F0(fragment)` probably resolves the nav controller and `R0(controller, screen)` probably performs the navigation. I'll use the fully qualified name as the other handlers do and drop the `NavigationExtensions` import. The names `l`, `F0` and `R0` are unclear, so I should check what they do rather than rely on the pattern alone. I'll also give `Lambda` its `Unit` type argument to match the others.

The behaviour itself must not change. The event is recorded first and navigation happens second. The doctor id is read from `getObservedViewModel()` at tap time for both calls, and only that id goes into the target screen. A test should tap the button and check that the analytics manager receives one see-all event with the current doctor id. It should also check that the navigation helper gets a `DoctorAppointmentsScreen` holding that same id, and that the event is still recorded if navigation fails.